The video check screen has two lifecycle problems. When the camera fails to open or start its preview, the exception is only printed: the camera stays held and the check flow never learns about the failure. When the fragment is hidden, the countdown keeps running and can fire later. Camera errors should end the check with the same failure status used when no camera is available. Leaving or hiding the screen should stop the countdown.

Right now the timer method builds a local CountDownTimer, calls cancel() on that same new instance, and then starts it. That cancel does nothing useful, and no reference to the timer is kept. A restart, for example after status 111, therefore stacks a new timer on top of one that may still be running, and the visibility-off branch has no way to stop it. I'll keep the timer in a field. Before starting a new one I cancel the old one, and I also cancel it in the hidden branch next to releaseCamera() and the EventBus unregister.

Both camera catch blocks, the one around opening the camera and the one around startPreview, only print the stack trace. I'll have each of them call releaseCamera() and then post CheckStatusEvent(4). That matches what already happens when no camera is available, so listeners handle one failure path instead of seeing a silent hang. releaseCamera() probably has to cope with a camera that is null or only half set up, and that still needs a look.

Tests should pin down three things: a restart leaves only one live timer, hiding the fragment stops any pending onFinish, and a throwing camera open or preview posts status 4.